The month-settlement screen sets its date label through a throwaway local variable in two places: once when the view starts and once after a new year and month are picked. This is needless noise. The label should be assigned directly, with the same text and the same behaviour.

In MonthSettleAct.initView the tvDateTime label gets "$year - $month" in two places. One is at startup. The other is inside the DialogYmPicker callback, after year and month (1-based) are updated from the picked Calendar. Both times the string is first stored in a local tvText and then assigned. The second tvText also shadows the first, which is confusing to read. I will inline the string template into both assignments. The output text stays exactly the same, and the order of the callback stays the same: month is updated, then the label is set, then the refresh call that reloads the tab and statistics runs.

I am not pulling this into a helper method or caching the TextView. That would be a wider edit than this cleanup needs, since the same small inlining is being done in other classes. There is no behaviour to test beyond a quick check that the label still reads "year - month" on open and after picking a date.